The menu adapter imports the menu item class under an opaque alias, so its constructor takes a list of a type whose name says nothing about what it holds. The adapter should refer to the type by its real name, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now `MenuAdapter` imports `app.menu.MenuItem` as `a_2` and declares `menuItems` as `List<a_2>`. Why the alias exists is unclear. It does not disambiguate anything in the visible imports, and it hides the element type from anyone reading the signature or the binding code. The fix is to import `MenuItem` directly and spell the constructor parameter as `List<MenuItem>`. It is purely a rename at the type level, so the runtime type and the adapter's behaviour stay the same.

One thing to check first is whether any other `MenuItem`, such as `android.view.MenuItem`, is imported or referenced elsewhere in this file. If it is, dropping the alias would cause a clash. I also need to replace any other uses of `a_2` further down, probably in `onBindViewHolder`. Callers pass lists of the same class and should not need changes. Nothing new needs testing beyond the file compiling and the menu still rendering its rows.